This adapter, which always shows one "empty georeferenced" card, is built on a base adapter and view-holder, a view-lookup helper and two string helpers whose names say nothing (`b_2.i`, `b_2.f`). The inline comments even describe behaviour in terms of what those helpers "accept", so nobody can tell whether a service name must match exactly or only partly. Sibling adapters in the package are moving to the standard RecyclerView and Kotlin types. This one should follow, so its text-selection rules read plainly and it fits with the rest of the listing code. The visible behaviour must stay exactly the same.

Today `EmptyGeoreferencedAdapter` extends `BaseAdapter`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to `EmptyGeoreferencedHolder`, and puts a `ClickHandler` with code 15 on the directions button. `onCreateViewHolder` inflates `item_empty_georeferenced_service` and looks up the description `TextView` and the `MaterialButton` through `ViewFinder.findChildViewById`. It then picks the card text once. For the providers "amsa" or "aprica" (matched ignoring case) it tests the service name against "Ritiro ingombranti" with `b_2.i(..., true)`. Outside Rapallo, Zoagli, Brescia, Chiavari and Ne, it tests the phone note against "numero verde" with `b_2.f(..., true)`. `Intrinsics` comes from a `runtime` package.

The real problem is readability and consistency. The adapter leans on types with unclear names. The two string checks only make sense once you know what they compute, and the comments repeat that confusion ("if b_2.i does not accept"). From how they are used, `b_2.i` is probably a case-insensitive equality test and `b_2.f` a case-insensitive substring test. I'll move to `StringsKt.equals` and `StringsKt.contains` with the ignore-case flag set. Then I'll rewrite both comments so they state the rule directly: the service name must be "Ritiro ingombranti", and the note must contain "numero verde". Before committing I still need to confirm those helpers really have that meaning, because a wrong guess here would silently change which card text users see.

On the structure side, I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onBindViewHolder` and `onCreateViewHolder` will use `RecyclerView.ViewHolder` in their signatures and keep the cast inside bind. View lookup moves to `ViewBindings.findChildViewById`, and `Intrinsics` comes from `kotlin.jvm.internal`. This matches what `ProductAdapter` is doing: standard adapter base, `ViewBindings`, `StringsKt`. I prefer it to keeping thin local wrappers, because a wrapper would keep two names for the same thing. The null checks after each lookup and the `RouteCardBinding` construction stay exactly as they are.

Several things need checking elsewhere. `EmptyGeoreferencedHolder` has to be a `RecyclerView.ViewHolder` for the cast and the return type to compile. The item-count method, which is not in the lines I'm touching, must override `getItemCount`. In the sibling adapters the old base used a short method name for that, so this class may need the same rename. `ClickHandler` receives `this`, so its constructor parameter type probably needs to accept the new adapter type. `VademecumServiceMapSetup` may also reference the old base and should be looked at.

For edge cases: `provider` is already null-guarded before `equalsIgnoreCase`. `serviceName` is not guarded. Kotlin's nullable `equals` returns false when the receiver is null, so a null service name should fall through to the city checks, as the comment says it should. I need to confirm the old helper behaved the same way on null. The note check keeps its `note == null ||` guard, so a null note still counts as "does not contain".

A test should pin the text choice in `onCreateViewHolder`. Provider "AMSA" or "Aprica" with service name "ritiro INGOMBRANTI" should give the ingombranti description with the title visible. A service name that only contains that phrase should not match, since the rule is equality, not containment. A null service name should go down the city path. For a city not in the excluded list, a note like "Chiamare il Numero Verde" should hide only the title. The card and the directions button should stay visible, and the button should still dispatch code 15.